The "Me" tab can crash: its data load may run before the fragment's view exists. When the tab is already visible as its view is created, it may never load its data at all. A menu entry with no menu type also crashes on tap. The tab should load reliably and never crash.

Right now setUserVisibleHint calls getData whenever isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView has built mRootView and run initInfo, so getData works against views and objects that don't exist yet. The reverse case also bites. If the hint arrives early, before the view exists, nothing loads once the view is ready. So I guard the hint callback on mRootView being non-null. Then, right after initInfo in the view-creation branch, I call getData if getUserVisibleHint() is already true. That covers both orderings without a separate "loaded" flag. The cost is that getData can still run again on later visibility changes, which is the current behaviour anyway.

In the click handling, the "ONLINE" branch calls getMenuType().equals on a value that can be null. The NATIVE check just before it guards against null, but this branch does not. Flipping it to "ONLINE".equals(...) lets a null type fall through to the version-comparison else branch, where the null should be checked too. Tests should cover a fragment made visible before and after view creation, and a bean with a null menu type.